The post-sign-in action dispatch in UtilActivity switches on raw numbers 1 through 7, so a reader cannot tell which Play Games action each case runs without cross-referencing the callers. The cases should read by intent, so the mapping stays clear and hard to break.

Right now the switch on valueKey uses literal integers: 1 submits a score and shows that leaderboard, 2 unlocks an achievement, 3 increments one, 4 shows achievements, 5 shows all leaderboards, 6 shows a single leaderboard, and 7 starts a quick game. The numbers carry no meaning, and whoever queues an action before sign-in has to use the same values, so a mistake on either side passes silently. I want to switch to the named constants SUBMIT_SCORE through STARTMULTIGAME in place of the literals, leaving every case body untouched.

Those names have to be compile-time int constants that Java accepts as case labels, with exactly the values 1 to 7 in the current order. Their declarations still need a look, because a wrong value would quietly send an action to the wrong NativeUtils call. No file other than this one changes, so callers that pass raw numbers keep working but should probably move to the names later. A test should confirm that each constant still routes to the same NativeUtils method as before, and that any other value still falls through to default and does nothing.